The shared UI-test helper that opens a fresh account's notes-to-self chat no longer works, because the chats list no longer shows the notes-to-self entry. It is only reached through the contacts screen now. LocationShareTest also picks up socket state left behind by earlier tests in the same JVM. The helper and the test should act the way a freshly started app does.

Right now openNotesToSelf registers a random "u…" user and then clicks the notes_to_self text at once, as if the entry sits on the screen that opens after registration. It probably lives behind the contacts screen now, which is reached from the chats list. So the helper has to wait until the chats list is really there, which I detect by the filter_all label. Then it taps the node whose content description is the contacts string, and only after that clicks notes_to_self and waits for the message hint. Waiting on filter_all first matters because registration finishes asynchronously, and tapping too early would miss the button. A similar openContacts helper is being added next to PushTest. I keep this one self-contained instead of importing from the notifications test package, so the common helpers don't depend on a specific test class.

The second problem is SocketManager. It is probably a process-wide singleton, so one test's account keeps its socket alive into the next test in the same Robolectric JVM, while a real new process would start without one. I add a @Before that calls SocketManager.disconnect() in LocationShareTest, matching what PushTest and DocumentScanTest do. The test should still show that a shared location arrives as a message carrying its link, starting from a clean socket and the new navigation path.